Every test class that drives the signed-in area repeats the same two steps: log in through PrivateArea, then build a UserSteps with a 30-second wait. Many also repeat the same view-tree text check. I want a single shared way to get signed-in steps, so the timeout and the login stay in one place.

Right now ConfigurablePaymentsTest's signIn calls PrivateArea.logIn(host, "cora17c", "cora17c-pass-17") and then returns new UserSteps(host, Duration.ofSeconds(30)). The same pair shows up in ConclusionTest, QrCodeTransfersTest, MessagesTest, SettingsTest and many more. Most of these files import java.time.Duration just for that. If anyone wants to change the wait, they have to touch every class. I'll add a helper on PrivateArea that logs in and returns the steps, so each signIn becomes one call. Several classes also repeat host.viewTree().contains with the text in quotes, so I'll move that check onto PrivateArea as well.

In this file the helper takes the same host, user and password, and the 30-second wait moves inside it. Once Duration has no other use here, I'll drop the import. In files like ZalbeLixTest that still pass Duration to host.run, the import stays. The helper has to keep the login order: log in first, then build the steps. The existing tests should keep passing unchanged, and that will show the behaviour is the same.